In the paginated domain-value lookups for numeric, synonym (MX) and alphanumeric domains, each branch first fetches the page's first row into a separate final local and then starts its loop from that local. These temporaries have capitalised names (NumDomain, MxDomain, AlnDomain) that differ only in case from the loop variables. That makes the code confusing to read and easy to break, because a one-letter slip refers to the wrong variable. I want each loop to start directly from the first row of the requested page. Which rows come back and how pagination works must stay exactly as they are today.

Each of the three branches does the same thing today. It calls moveTo on the domain set with the offset (getCurrentPageNum() - 1) * getPageSize() and casts the result to the remote value type. It stores that in a final local whose name is the loop variable's name with a capital first letter. Then the for loop copies that local into its own variable and keeps going while the row is non-null and getPageSize() is greater than zero, calling moveNext on each pass. The comments explain that moveTo is zero-based and returns null past the end. The capitalised locals exist only to feed the loop's first assignment, and their names look like type names while differing from the real variables only in case. I see no other use of them in these branches.

My fix is to put the moveTo call and cast straight into each loop's initialiser and drop the temporaries. The other option would be to keep a local and give it a clearer name. That still leaves two variables holding the same first row, one of them only briefly, so inlining is simpler. Pulling out a shared helper for the three branches would be a bigger refactor than this needs, since the set types and casts differ.

Behaviour has to stay identical. moveTo must still run once, before the first check of the condition. It must still run even when the page size is zero or negative, because today it is called before the pageSize > 0 check. Inlined into the initialiser, it runs exactly when the old statement did. The null check and the moveNext step stay as they are. The offset expression is copied unchanged, including the spacing quirk in the ALN branch. The `int i = 0` declarations and the `domainValues` lazy initialisation stay as they are. None of the three types changes, so the casts carry over directly.

A test should pin down the pagination results for each of the three domain kinds:
- page 1 returns rows from the start.
- a later page starts at (page - 1) * size.
- a page past the end returns null.
- a page size of 0 reads no rows.
These results must match what the code returns now.